The gift purchase form does not load what it should show and cannot really send a purchase. The fragment reads the "giftcard_id" and "room_id" arguments but throws both values away, and setting up its data starts no work at all. The form should load the gift card's or the room's present for the id it was opened with. Placing the purchase should send that id, so the payment flow gets a real order.

Right now setupData only casts the view model and does nothing with it. In the arguments block, bundle2.getInt("giftcard_id") and bundle3.getInt("room_id") are called, but their results are dropped. So the view model never learns which gift card or room it is for. The purchase continuation then posts an empty result instead of making a request. The cause is plain: the fragment never stores the ids, and nothing starts the load.

The view model is getting public giftcardId and roomId fields, so I assign the two argument values straight onto them. In setupData I launch a load on the view model's scope, using the same w8.a_2.A launcher the other continuations use, with a small action that picks getPresentGiftCard or getPresentBuyRoom and writes into giftPurchaseInfo. I considered putting the load inside the view model's constructor, but the ids arrive later, from the fragment's arguments. So the fragment has to trigger the load after they are set. The action reads isBuyRoomChecked (which holds "isGiftcard") to choose the id, and isGiftCardChecked for the weekend flag.

When a bundle is missing, the id stays at 0. I still need to check whether setupData runs after the argument block. If it runs first, the load would send 0. A test should open the form with a "giftcard_id" and check that the gift card use case receives that id. It should do the same with "room_id" and the room use case, and check that giftPurchaseInfo gets the answer.